Feed items that have no link or no publication date still show up on the News page. They appear as rows that can't be opened and have no sensible relative time. Such items should be dropped like other unusable entries, so every remaining row has a working link and an "… ago" date.

In the loop over `items`, the outer guard only lets an item into the filtering check when it is non-null and its `pubDate`, `title` and `link` are all non-null. The inner condition already tests `pubDate == null || link == null`, alongside "No title", future dates, repeated titles and the `decider.com` link. That branch probably removes the item. Because of the outer guard, though, an item missing a link or date never reaches that test, so it stays in the list untouched. I'll narrow the outer guard to just a non-null item and a non-null `title`, and let the inner check catch the missing link or date. Short-circuiting in the OR chain checks `link == null` before `link.contains("decider.com")`, so the later link calls stay guarded. An item with a null `title` still skips the check, as before.

A test should pull a feed whose items include one without a link, one without a date, one dated ahead of now, and one with a repeated title. It should assert that only the rest remain, that each has a link and a date, and that each row's text ends with " ago".